The purchase-save route for back-office purchases reads its request body through a receiver-style call on `call`, `call.bodyPbAtauDefault<BoPembelianSimpanRequest>()`. That call no longer fits the body-reading helper's form, so the route does not compile. Make purchase saving build and behave as before: blank or missing noTrx is still rejected, and an unreadable payload is still refused.

This closure handles saving a purchase note. After it resolves the tenant database, it decodes `BoPembelianSimpanRequest` by calling `call.bodyPbAtauDefault<…>()` as an extension on the call. When decoding yields null it returns `gagalPb("Payload simpan tidak lengkap")`. Nearby backoffice code already reads bodies through plain functions that take the call as an argument, for example `bodySektor(call) { … }`. The request type now declares defaults for details, units, jatuhTempoDays and the other fields except head, so a partial body can still decode. The helper this route needs probably takes `call` as an argument too, and the extension form is the thing that breaks.

The smallest fix is to call `bodyPbAtauDefault<BoPembelianSimpanRequest>(call)` and keep the elvis fallback to `gagalPb` as it is. I choose this over adding a receiver overload, because that would leave two styles side by side. A test should send an empty or malformed body and expect the same failure message. It should also send a head with a blank noTrx and expect "noTrx wajib diisi". Other callers of the helper should be checked for the same form.